VocabularyAdapter declares a MyApplication local in the irregular-vocabulary branch and never reads it, and it imports MyApplication only for that. This dead code adds noise and lint warnings. It should go without changing how entries are displayed.

In the bind path for a VocabularyEntry whose vocabulary has hasIrregular set, the adapter assigns MyApplication.instance to a local named app. Then it sets the subtitle to "starke / " plus the localized definition, runs the not-null check and calls TextStyles.emphasize. Nothing reads app. Reading a static field has no side effect worth keeping, so I can drop the line. Once it is gone, the MyApplication import is unused, so it goes too. Everything else in the branch stays as it is.

The same cleanup fits SharedClickListener and ProgressAdapter. Each has a leftover local or a discarded call result: PrefsActivity.DEFAULT_INDEX, an unused MyApplication local, a discarded DateTimeFormatter.ofPattern("d") and a discarded sessionDao() call. I'll clear those as well, but first I'll check that sessionDao() has no side effects before removing it. No new test is needed. Existing rendering of irregular entries, with the subtitle prefix and emphasis, should still pass, and the build should compile cleanly.